The test helpers for walking views are copied across many test classes: the cart and checkout base class, the home, account, profile-settings, goods-list, order and circle tests. Each keeps its own version of finding views by id, finding a list row by its text, reading an activity's text, clicking, and getting the shown popup. The copies have drifted apart in small ways. I want these helpers defined once, so every test finds, reads and clicks views the same way and a fix reaches all of them.

Today the cart and checkout base class keeps private-in-spirit copies of four helpers. `all` collects views by id. `item` finds the RecyclerView child whose texts contain a name, and throws an AssertionError when none does. `text(Activity, int)` reads a TextView's string. `popup` returns the latest popup's content only while it is showing. `row`, which finds the cart goods row through `all`, stays here because it is specific to the cart layout, and it keeps throwing when it finds no row. The same helpers, or near copies, sit in the home, account, profile, goods-list, order and circle tests. The cause is just that nothing shared them, so each class grew its own.

I am moving them into `AppTest` as protected statics and deleting the local copies, along with the imports that only they used. I am putting them in the shared base rather than making the cart class or `HomeTest` the public source, because every one of these test classes already extends `AppTest`. The copies differ, though, and that needs care. The shared `item` returns null instead of throwing, so cart callers that relied on the AssertionError may now fail with a null pointer instead, or may need an explicit assertion. The goods-list `popup` did not check `isShowing`, and the shared one does, so a popup that has closed now yields null. The circle test's `text` returned the TextView, so its `contentEquals` check becomes a plain `equals` on the string. The order test's `row(RecyclerView, …)` behaves like the shared `item`, so its callers need renaming.

The existing cart, checkout, payment, home and circle tests are the check. They should compile against the inherited helpers and pass unchanged in what they assert, especially wherever a missing row or a closed popup used to be handled differently.